The async data layer has been reorganized: the strategy type, the constant-state holder and the chaining call on observables now live under different names and packages. ItemTimestampMapper still refers to the old ones, so it no longer builds against the current layer. Bring it back in line so that it builds and behaves as it does today. It should still turn a consumed entity into a timestamp window, running each stage synchronously and falling back to the null state whenever a stage yields nothing. The later stages and the final flatMap rely on always having a flow to chain on.

Today the mapper checks its three parameters. It then builds a chain of observables, each with FlowStrategies.SYNC: the entity flow goes through WhenOrDefaultMapper, then TemporalPrecision, then ApproximateTimestampOrDefault, then DurationWindow(maxItemDuration). Every stage is linked with `then`. After each one there is a null check that substitutes ConstantState.NULL_STATE. Each strategy after the first is held in a local typed as FlowStrategy, and ConstantState is imported from app.data.async.state.

The problem is only the API move. The strategy constants in FlowStrategies are now of type LoadState, and ConstantState is imported from app.dataflow.field. The sibling files I'm touching make the same move: UserTimestampMapper, DistributionView, the locale mapper and ExploreItemFactory all switch their strategy locals to LoadState and update their imports. So the first part of the fix is mechanical. I swap the two imports and retype the precision, timestamp and window strategy locals.

The chaining call needs more thought. UserTimestampMapper keeps calling `then(strategy, …)`, but it stores the result as a plain Object timestamp rather than chaining further on it. Here every stage's result is an Observable that the next stage and the final flatMap build on. So I'll use flatMapWithStrategy, which takes the same strategy and mapper arguments and should hand back an observable to chain on. I'd rather not keep `then` on the assumption that it still fits this use; I should still confirm what `then` returns now. I'll leave the null-check-and-fallback shape exactly as it is. The comment says each missing stage falls back to NULL_STATE, and the condition still tests both a null upstream and a null result. The only difference is that the fallback now comes from the relocated ConstantState.

A test should pin down the behaviour that must not change. An entity whose `when` resolves should produce a window sized by maxItemDuration. At each stage that yields nothing, the result should be the null state rather than a null reference, so the final flatMap still has a flow to run on. Everything should stay synchronous under SYNC, with values present right after subscribing and no scheduling step. It would also help to check that later changes to the entity flow still reach the window, since they now travel through flatMapWithStrategy rather than `then`.